In RaobRecordVersion01, the code that builds the radiosonde dewpoint profile stores the result of getDewpoints() in a local array named as if it held water-vapor values. The name misleads readers about what is being plotted. It should say dewpoints, with behavior left exactly as it is.

The loop fills dewpoint_profiles[0] from the array returned by getDewpoints(), but the local is called original_w_vapors. It looks like a leftover from a water-vapor version of the same routine. Someone reading the check against -999.99f and the assignment to dewpoint_value could think mixing ratios are being plotted as dewpoints. The fix is a pure rename to original_dewpoints, applied to the declaration and both uses in the loop: the missing-value test and the assignment. It matches the naming cleanups going on in the drift map classes. I am not touching the 19-iteration bound, the choice between getNewAtovsMoisturePressure and getWVPressure, or the TOP_MOISTURE_PRESSURE cutoff.

The variable is local, so nothing outside this method depends on its name. Behavior is unchanged. It is still worth checking that a separate water-vapor routine in this class does not reuse the old name in a way that needs the same care. A simple check that the dewpoint profile gets the same points before and after the rename would confirm this.